The EAPIL panorama renderer that VelravikPlayer uses for picture rendering is a class whose name, g_2, says nothing about what it does. It should have a descriptive name, so that readers of the player and of EapilRenderHelper know what they are working with.

Right now renderEapilPictureByPath builds a g_2 from com.eapil.lib, hands it to EapilRenderHelper together with the GLSurfaceView, and renders the picture at filePath. The name g_2 is unclear. Nothing at this call site shows it is a panorama renderer except the local variable name eapilRenderer. I am renaming the class to PanoramaRender in com.eapil.lib and updating the import and the construction here. The constructor still takes just the Context, so the behaviour of this method does not change.

The rename has to be made in the library class itself and in every place that refers to g_2. EapilRenderHelper's constructor parameter type is one of those places, and there are probably others such as EapilRenderer, which is imported here, or other players. Those all still need a look. I am not adding an alias for the old name, because a stale reference should fail at compile time and not drift. A test should check that renderEapilPictureByPath still sets up mEapiRendererHelper and renders the given file with the renamed class.